In the pinned-header section indexer, the lookups cast list elements to Listitem and section entries to String, even though the collections already return those types. The casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In getPositionForSection and getSectionForPosition, each element fetched from mListItems is cast to Listitem. In getSectionForPosition, each entry from mSections is also cast to String before equals is called. If both collections are declared with generic element types, which the plain assignments they now feed into suggest, the casts do nothing. I still need to confirm the field declarations are parameterised as List<Listitem> and List<String>. If either is a raw type, dropping the cast will not compile, and the right fix is to add the type parameter rather than keep the cast.

I am only removing the redundant casts and not restructuring the loops. The odd indentation and the per-iteration refetch of mListItems.get(position) inside the section loop are separate concerns, and bundling them in would blur a purely mechanical cleanup. Behaviour has to stay identical, including the null dereference if other is null in the time.equals path. No other file needs touching. Any existing tests that map positions to sections and back should pass unchanged, and that round trip is what a test should pin down.